On the glucose tracking page, Save can be tapped before the page has finished loading its labels and wheels. The dialog then reads missing labels. When an insert fails, the error toast is followed by the "saved" dialog anyway. Save should only work once the page is ready, and a failed save should show just the error. The page's background loads should also finish harmlessly if the screen is closed before they run.

Right now the click handler reads labels 26 and 25 for the dialog title and OK text. Those stay null until LabelsLoadTask has filled the table. Both LabelsLoadTask and WheelSetupTask are started fire-and-forget in the setup code, and nothing waits for them, so an early tap reads missing labels. Separately, when dao.insert throws, the catch block shows the toast and then falls through to the dialog that still uses label 24, which is the "saved" message. I'll make the catch close the handler and return, so only the toast shows.

For readiness, I'd rather not add a shared counter or latch. I'll disable saveButton right after attaching the listener and let each task re-enable it in onPostExecute, but only when the other task's result is already in place. LabelsLoadTask checks that bloodSugarAdapter1 is non-null. WheelSetupTask checks that labels isn't empty. That way whichever task finishes last turns Save on. WheelSetupTask also needs to return early when data is null, since a detached fragment loads nothing. A test should hold the AsyncTasks back, assert Save is disabled, destroy the activity, then run the held loads and check that they complete without error.